When the register slider is recreated while showing its second page, for example after a rotation, it fails or shows the wrong content. After recreation it should come back on that same second page, with both slides present, so a new user's place in the intro survives.

The pager adapter's instantiateItem inflates either slider_register or slider_register_2 and adds it with container.addView(layout, position). That treats the adapter position as an index among the container's children, and nothing guarantees that. When the ViewPager restores its current item as 1, it instantiates page 1 first, while the container is still empty. Adding at index 1 into an empty ViewGroup is out of range, so recreation breaks. ViewPager finds pages through the object returned from instantiateItem, not through child order. So I can append with plain addView(layout) in both branches and keep everything else as it is. I'll add a short doc comment explaining why the index is left out, so nobody puts it back.

The test builds the activity with Robolectric, clicks next_button, calls recreate() and idles the main looper. It then asserts that the pager's current item is 1 and that it has exactly two children, meaning both pages are instantiated with no extra or missing view.